The launch harness that starts the app under Robolectric and prints each screen gives a wrong picture once an activity finishes. When the app starts a second screen and that screen later closes, for example after an SMS code is confirmed, the harness keeps showing the closed activity instead of returning to the one below it the way a device would. Flows that rely on an SMS verification code also cannot be driven, because a step has no way to enter the code the test server last sent to a phone. Both are needed to walk real sign-in flows end to end.

Today the harness tracks a single activity in `launched`. `launch` builds the launcher activity with `setup()` and keeps it. `settle` idles the main looper ten times and, whenever `getNextStartedActivity` returns an intent with a component, builds that class and overwrites `launched`. Nothing keeps the earlier activity, so when the new one calls `finish()` there is nowhere to go back to. The harness keeps printing and clicking on a finishing activity, and the lifecycle is off as well: the covered activity is never paused or stopped.

I want to keep the `ActivityController` for each started activity in a list that behaves like a back stack. `launch` clears the list and pushes the launcher controller. A small `push` helper adds a controller and sets `launched`, so the two cannot drift apart. I keep the controllers rather than the activities because I need them to drive lifecycle calls such as pause, stop, restart, resume and destroy. Rebuilding the lower activity from its intent would lose its state, and that is exactly what a back stack is supposed to keep.

In each round of `settle`, after idling, I note the current top and then remove every controller whose activity `isFinishing()`, taking it through pause, stop and destroy. I guard with `stack.size() > 1` so the last activity is never removed. If the launcher finishes itself, the harness still has something to print instead of failing on an empty list. If a new intent is pending, I pause and stop the old top only if it is still in the stack, because it may have just been destroyed, and then push the new one. If nothing new started but the top changed because of a removal, I call `restart().resume()` on the activity that is now on top, as Android does when you go back. At the end of each round `launched` is set from the top. One edge case: if the top finishes and starts another activity in the same round, the finished one is already gone and the new one simply sits above whatever was underneath, which matches how a device behaves.

For the SMS part, an assignment step currently takes `id=text` and types the text. I add a form where the value starts with `@sms:` followed by a phone number. It types `SERVER.lastSmsCode(phone)`, the code the test server's SMS gateway last sent to that number. This mirrors a user reading the message. It relies on `SERVER` from `AppTestSupport` exposing `lastSmsCode`, and I still need to confirm that this method exists there with that signature. The check for `@sms:` has to come before the plain-text branch, otherwise the literal string would be typed.

The class Javadoc must document the new step form and the stacking behaviour, since the steps are described only there. The `settle` comment should also mention going back to the activity below.

To check this, I would run a flow that opens a verification screen, enter the code with `@sms:` and confirm. The printed screen afterwards should be the original activity, resumed. A second run should confirm that a finishing launcher alone leaves the harness printing it rather than crashing.